The Layout tab's style tiles (ring, capsule, dual signal) and its drawing-preview chips (scene and theme) have no UI tests. A regression could go unnoticed: a tile might stop updating the saved trio style, dual signal might stop turning merged icons off, or the dark theme chip might stop redrawing the big preview glyph. I want tests that tap these controls the way a user would and check both the saved settings and what the preview shows. The screen test helper should also ignore dialogs left open by an earlier test's activity, so those tests stay reliable.

LayoutTabTest covers list editing and undo, but not the style tiles or the scene and theme chips. The first test I want enables the feature and turns mergeIcons off. Tapping the capsule tile should then give trioStyle 2 with mergeIcons on, ring should give trioStyle 0, and dual signal should give dualSignal on with mergeIcons off again. One catch is that the "ring" label also appears in the part library further down the screen. So I need a helper that takes the first node with the given text and walks up through its parents until it reaches one with an OnClick action, invokes that action, and idles. The plain screen.click is ambiguous when a label appears twice.

The chips test checks selection through semantics. Each chip's text node sits under a parent that carries SemanticsProperties.Selected, so my selected() check looks at the parent of each matching label. Normal is selected at first, and tapping charging moves the selection. For the theme chip, selection alone does not prove the preview changed, because the glyph is drawn by a TrioPreviewView, a classic View whose paint does not show up in semantics. So I walk the activity's view tree, gather every TrioPreviewView, take the tallest one, and draw it into an ARGB bitmap. Other previews are probably smaller, since the tiles likely use the same view, which is why I pick by height. Then I read the pixel at (2, 2). That pixel should be 0xFFF2F2F7 before any theme tap and 0xFF1C1B1F after the dark chip, with system no longer selected. Reading a pixel pins down what is actually drawn, not just internal state.

The screen helper itself also needs a fix. AppScreen.windows() adds the decor view of every shown dialog, and dialogs() currently keeps everything ShadowDialog reports as showing. A dialog an earlier test left open belongs to a dead activity, but its nodes would still be searched. That can make text lookups like the ones above match the wrong window. I'll keep only dialogs whose context resolves to this activity or to no activity at all. To find the owner, I unwrap ContextWrapper.baseContext recursively until I reach an Activity. If no activity is found, I keep the dialog rather than risk hiding a real one.

Edge cases to keep in mind: the helper's loop assumes some ancestor is clickable and will throw if none is, which is acceptable in a test. The bitmap read also depends on the view having been laid out with a nonzero size, which idling should ensure.